DismissalReason, and the sibling protobuf enums, refer to the protobuf nested interfaces through dollar-sign names like Internal$EnumLite. They also route the "unknown enum value" failure through an unclear okio helper and then return 0. Asking UNRECOGNIZED for its number should fail clearly, not risk handing back 0, which is a real wire number (DISMISSAL_REASON_UNSPECIFIED). The enums should reference protobuf's types in the normal Java form.

Today DismissalReason imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. Those are really the nested types EnumLite and EnumLiteMap inside com.google.protobuf.Internal, so I import Internal and write Internal.EnumLite and Internal.EnumLiteMap. The getter for the wire number returns the stored value unless the constant is UNRECOGNIZED. In that case it calls Buffer$$ExternalSyntheticBUOutline3.m with the message "Can't get the number of an unknown enum value." and then returns 0. What that helper does is unclear from here. Nothing guarantees it throws, and if it returns, callers get 0, which silently collides with DISMISSAL_REASON_UNSPECIFIED.

I throw an IllegalArgumentException with the same message directly. That makes the failure visible at the call site and drops the okio import. I am not returning -1 or the stored value, because a number for an unknown value is meaningless to callers. The same edit applies across the other generated enums: UnlockType, UnlockResult, LocationProviderType, TriggerResult, DisconnectionReason, ImplicitUnenrollmentReason and FailedPreconditionReason. I should check whether anything else still references the dollar-sign names or the okio helper. A test should pin down two things: UNRECOGNIZED's getter throws IllegalArgumentException with that message, and known constants still return their values, 0 through 8.